When a viewer picks a subtitle language in the fullscreen player's options, the subtitle text should be reloaded in that language. Today the call that handles this is named `submitReport`, which hides what it actually does and is easy to misuse. The player view model should instead expose this fetch under a name that says it loads a card's subtitles.

In ActionClickListener, the language-selection branch saves the chosen language through Session and clears `subtitleOff`. It then calls `playerViewModel.submitReport(...)` with the group id, the item id, the subtitle language and "full_screen_text". The result is observed with a PlayerDataObserver in mode 1. Mode 1 is the text-loading path, and the observer's own comment ties `textsLoaded` to it. So this call fetches subtitle text and does not submit a report. The name is simply wrong. Other view model methods have the same problem (`deleteReview` loads chapters, `fetchNotice` gets a Chromecast URL).

I'm renaming the method to `getCardSubtitle` across the view model rather than adding a wrapper. A wrapper would keep the misleading name around. The arguments and the mode-1 observer stay exactly as they are, so behaviour should not change. PlayerDataObserver's initial load calls the same method and has to switch as well, and any other callers of `submitReport` still need a look. A test should confirm that choosing a language still fetches text for the new language and that `textsLoaded` becomes true.